The new-ticket screen sends the wrong data in two cases. First, in the nested Product field, a client picks Laptop and then a model (ThinkBook 14). If they then change the product to Printer, the Laptop model seems to stay attached to the ticket. Changing a parent choice should clear whatever was picked beneath it.

Second, if the same file is attached twice and both thumbnails are then removed, the ticket should go out with no attachments. The form should send only what is on screen, so tickets do not carry stale or phantom data. The comment box on a ticket's detail screen has the same attachment problem.

Two things go wrong on the create-ticket form. The nested Product field shows a row for each level. The first row starts as "--- Select Option ---". After a choice, that row shows the chosen product, and a new row appears for the next level. The stored ticket seems to keep one custom value per level: 1009 for the product and 1010 for the model. When the user goes back to the top row and picks a different product, the model value picked under the old product is probably still held. It is then submitted with the new product, which gives a Printer ticket that names a laptop model. The form needs to forget everything below a level whenever that level changes. Keeping the stale value and hoping the server ignores it is not enough.

The attachment bug is probably a matter of identity. If each attachment is found by its file, path or name, two copies of screen.png look the same. Removing a thumbnail may then take out the wrong entry, or only one, or leave the list out of step with the views. Either way the submitted ticket can still list a file the user removed. I want each thumbnail tied to its own entry, so that removing a view removes exactly that entry even when the files match. The ticket detail screen's comment attachments likely share the same code or pattern. That screen needs the same treatment, and its own test covers picking one photo twice and taking it off twice.

For the nested field, I would clear the child selections when a parent changes instead of checking at submit time. Checking at submit would still let the screen show a model row that no longer belongs. The model row under Printer should start empty again. Edge cases: picking the same parent option again should probably keep its children. Clearing must reach every deeper level, not just the next one.

The tests pin these down through the real views. A `nested` helper taps the row in the Product field that currently shows a given text. It waits until the latest dialog holds the wanted option, taps it, then idles. The first test picks Laptop, then ThinkBook 14, then changes "Laptop" to Printer. After submitting, it asserts that custom 1009 is "Printer" and custom 1010 is null.

The second test attaches the same 30-byte screen.png twice and waits for two thumbnails. It then clicks the close button on child 0 twice. That second click matters, because after the first removal the remaining view shifts to index 0, and a mismatch between list and views would show up here. The test asserts the layout is empty. It then fills in the required fields, submits, and expects either no attachment array or an empty one. The test grants camera and storage permissions up front, so the attach path is not blocked by a prompt.